The trailer test checks that the activity stays open once the video loads by asserting the negation of `activity.isFinishing` with `assertTrue`. If it fails, the message is unhelpful and the intent is harder to read. The assertion should state the expected false value directly.

In `TrailerTest`, the page sends the IFrame API ready and player ready events. The test then runs until the web view's last loaded URL contains the `loadVideo('lanternKeeper1'` call, and finally checks `assertTrue(!activity.isFinishing)`. That works, but the check is inverted by hand. On failure JUnit only reports a bare assertion error. It gives no sign that a finishing activity was the cause. `assertFalse(activity.isFinishing)` says the same thing directly and reads as the intent: the trailer screen must not close itself after a successful load.

This needs an `org.junit.Assert.assertFalse` import next to the existing `assertTrue` import. `assertTrue` probably still has other uses in the file, so I leave its import in place, though that is worth a quick look. Behaviour doesn't change. The test still pins down that the activity is not finishing once the video request has gone out, and nothing else in the test needs to move.